Swipe navigation in the live player is wired to an outdated screen type. The listener refers to a screen class and field names that do not match the live fragment that actually hosts the channel list and player. Swipes should step through the live fragment's channels so the player code builds and stays consistent with the companion listeners.

Today the gesture listener holds a PlayerScreen and reads its channels list, its selectedIndex, and its static selectChannel helper. The live channel list really lives on LiveFragment, as mChannels. LiveFragment is also what builds the channel adapter and layout manager, so this listener is pointing at the wrong type and field names. The state listener has the same mismatch: it toggles autoPlay where the fragment's flag is playInit. I am retargeting both listeners at LiveFragment rather than keeping a separate screen wrapper, because the fragment already owns the list, the index and the selection logic, and a wrapper would just duplicate that state.

The navigation behaviour itself should not move. The forward gesture still checks selectedIndex against the list size before pre-incrementing, and the back gesture still stops at index 0. Both still do nothing when mChannels is null. I still need to confirm that LiveFragment exposes selectedIndex and a static selectChannel(LiveFragment, int), and to update whoever constructs these listeners. A test should swipe back at index 0 and see no change, swipe with a null list and see no change, and check that a normal forward swipe selects the next channel.